The Game class is full of bare numbers whose meaning you have to guess. Record stores are picked with 1, 2 and 3. The free-play level index is -1. The GUI states passed to Gui.setState are -1 and 0. The world state is checked as 2, and the start-game command is sent as 2. Readers keep needing comments to explain them, and a slip between store 2 and store 3 would quietly corrupt or lose saves. Replace these literals with the project's existing named values so the code says what it means. Behaviour must stay exactly the same.

Right now Game works with raw integers in several places. endLevel deletes record store 2 when level.index is not -1, and on a win it deletes store 1 when the campaign isn't updated. saveLevel picks store 3 for index -1 and store 2 otherwise. It makes that same choice twice more, once for the write and once, with the condition flipped, for cleanup in the IOException handler. saveGame compares HG.getState() against 2. loadGame checks for store 2, loads it, and calls HG.handleCommand(2, -2). The FX lock code calls Gui.setState(-1) and Gui.setState(0). Some of the comments are there only to say what those numbers mean.

None of this is broken. The trouble is that the numbers carry meaning nobody can see. Store 2 is the mission save, 3 is the open-end save, and 1 is the campaign. An index of -1 means free play. Gui state -1 stops input and 0 frees it. The 2 passed to HG.getState means the world map, and the 2 passed to HG.handleCommand means start game. Two different meanings of 2 sit a few lines apart, which is exactly how a mistake slips in.

I'll use the named values the project already has. Config gets RS_CAMPAIGN, RS_MISSION and RS_OPENEND. Level gets OPENEND. Gui gets STATE_STOP and STATE_FREE. State gets WORLD and Command gets START_GAME. I need to check that each one really equals the literal it replaces, because this change must not alter behaviour. In particular, Config.RS_MISSION must be 2, RS_OPENEND 3 and RS_CAMPAIGN 1. Level.OPENEND must be -1. State.WORLD and Command.START_GAME must both be 2. Gui.STATE_STOP must be -1 and STATE_FREE 0. Config, Command and State live in com.hg.townsmen6.conf and need imports. Gui and Level are probably in the same package as Game, since they are already used without imports.

I could add a small helper that returns the store for the current level. That would remove the repeated ternary in saveLevel. I'm keeping the change to a straight literal-for-constant swap so it is easy to review. That includes keeping the inverted condition in the catch block, which still maps non-open-end levels to the mission store and open-end to RS_OPENEND, as before. The HG.load(…) arguments and the -2 passed to handleCommand stay as they are. I don't know of a matching named value for them, and guessing one would risk changing behaviour.

A few edge cases need care. In saveGame, outside the world state, the campaign is still saved only when level is non-null and not open-end. saveLevel is still called there whatever the level type. loadGame still resumes only the mission store and never the open-end one. I'll reword the comments to use the names instead of numbers, but their meaning stays the same. The comment in saveLevel about write order matching loadLevel is untouched. loadLevel takes the store as a parameter, so callers passing the mission store need no change here.

A test should pin down the store behaviour. Saving a mission level should write RS_MISSION, and saving free play should write RS_OPENEND. After that, loadGame should resume only the mission save and fire the start-game command. Finishing a mission level should delete the mission store, and finishing free play should leave the open-end store alone. Simple assertions comparing each constant to its old numeric value would catch any mismatch that would otherwise slip through.